In the analog clock wallpaper engine, the stroke width used for the hour hand is held in a field named minuteHandWidth. The value comes from hourScale and is only ever passed to hourHandPaint, so the name says the opposite of what the field does. A comment in the paint setup even has to explain that hourHandPaint uses minuteHandWidth. Anyone tuning hand thickness is likely to change the wrong value. The field should be named for the hour hand, with no change to any width that is drawn.

Right now the engine declares minuteHandWidth next to minuteStrokeWidth and secondHandWidth. In all three clockSize branches (2, 1 and 0) it is set to S × hourScale / 1500F, where S is the shorter side of the canvas. Later, hourHandPaint.setStrokeWidth reads it. The minute hand's thickness really comes from minuteStrokeWidth, which is S × minuteScale divided by 2500F, or 2000F for size 0. So there are two minute-looking names. One of them is actually the hour hand, and the comments have to make up for that.

The fix is a plain rename to hourHandWidth. It fits alongside hourHandLength and secondHandWidth and matches what the field holds. I could leave the name as it is and add more comments, since the code already goes that way with its "used by hourHandPaint" note. But that keeps the trap for anyone who reads the field by name, so I would rather fix the name itself. I am not touching the formulas or merging the three nearly identical branches. The only difference among them is the size-0 divisor for minuteStrokeWidth, and reshaping that would be a separate change from a name fix.

Every use has to move together: the field declaration, the three assignments, the setStrokeWidth call, and the two comments that mention the old name. Both comments stay; I only swap the name. The block comment above the branches loses its "(used by hourHandPaint)" aside, because the new name already says that. The field is probably package-private inside the engine class, so I still need to search the project for any other reads of minuteHandWidth before I call the rename complete. A leftover reference would fail to compile, which at least makes it easy to spot.

Nothing about drawing should change. A test, or a quick check, should confirm that for a given canvas size and clockSize, hourHandPaint's stroke width is still S × hourScale / 1500F. For example, with S = 1080 and the hour scale of 20 from the comment, that is 14.4 px. It should also confirm that the minute and second widths come out exactly as they did before the rename.